Changing the password of a user who isn't in the password file currently does nothing, yet it still rewrites the file and reports nothing wrong. The caller should instead get a clear message saying the named user does not exist, so mistakes like typos are noticed.

Right now UserPasswordAuthHandler gets the "user" elements with getElementsByTagName, walks them, and sets the "password" attribute on whichever one has a matching "name". After the loop it always opens a FileOutputStream on USER_PASSWORD_FILE and writes the document back, whether anything matched or not. An unknown name therefore falls through silently: the file is rewritten unchanged, and the caller sees the same result as a real update.

I'll keep a boolean that is set whenever a name matches. If it is still false after the loop, I return "User: " + user + "  does not exist." before opening the stream, so the file isn't touched either. I'm keeping the loop as is rather than breaking on the first hit, so behaviour with duplicate names stays the same. The method already returns strings, which is why a message fits better than throwing. Callers that interpret the returned string probably need a check. Tests should confirm that an unknown user gets this message and the file is left unchanged, and that a known user's password still gets updated.